The local listener class inside the cached Open-Meteo response insert is called SettingsListeners, which wrongly points readers to the settings table. The sibling cached-response queries have the same mismatch with MetaListeners. Both should be named after the table whose listeners they return, so the code reads honestly.

In CachedOpenMeteoResponseQueries, the insert method runs "INSERT OR REPLACE INTO CachedOpenMeteoResponse VALUES (?, ?, ?)" under identifier 1899339499. It then defines a local class, SettingsListeners, extending m_2 and implementing a_2, whose H() returns database.cachedOpenMeteoResponseQueries.listeners. That object goes to notifyQueries with the same identifier. The behaviour is right, but the name is wrong: nothing here involves settings. My guess is that the class was copied from another query file and never renamed. I'll rename it CachedOpenMeteoResponseListeners, along with its constructor and the one place it is created. I'm only renaming, not pulling out a shared helper, because each local class captures its own outer instance and listener field.

CachedResponseQueries has the same problem with MetaListeners, so I'll rename that one to CachedResponseListeners too. Because the class is local to the method, nothing outside the file can refer to it. The identifiers, the SQL, the call to super(0) and the object H() returns all stay as they are. A test should check that an insert still notifies listeners registered on each table exactly once.